Two problems in the babies tab. First, when a baby's photo finishes uploading, the list keeps showing the row's old data until something else reloads it. If I then mark that baby as monitored from its row, the photo can be lost on the server, because the row still holds the old picture. Second, when no baby is marked as monitored on the server, the app picks one by server list order. That is not the first baby added, which is the one the app itself made monitored. The photo should survive the monitor action, and the first-added baby should stay monitored.

Today, after the photo upload, `BabyFragment` renames the local file to the server's name. It sets the new face on `babyInfo`, marks it `setSynCloud(2)` and writes it to the database. Its own comment admits that no refresh is posted, so the list shows the new face only on the next load. The `BabyInfo` objects behind the `ListView` rows therefore still carry the old face. Any action taken from a row, such as the swipe menu's monitor item, probably sends that stale object's logo back to the server and overwrites the uploaded one. The fix I want is to post the same reload message the fragment already handles, 40023, right after the database write. That way the rows carry the new face. I prefer this to patching the single row in the adapter by hand, because the reload path already exists and keeps the list and the database in step.

The second issue is the default choice of the monitored baby when the server marks none. The old tests pinned "the last one the server lists is monitored", giving Ava in the tab test and Leo in the sync test. The server lists babies newest first, so leaning on list position is fragile. What I want is for the first baby added to stay monitored, as the app made it. The code that picks the default sits outside this test file and still needs a look. The tests need to change to say the new thing: Mia is monitored in both tests, and in the tab test she is listed first.

The existing tab test for adding a baby with a photo can't exercise the stale-face bug as it stands. With Mia as the only baby she is monitored automatically, so there is no monitor action to take from her row. So I will register the account and log in once over `MyHttp` to get a token, then add Leo on the server before the app login. Leo becomes the monitored baby, and Mia, added through the UI, lands at position 1. After the upload I wait until the list has two rows and the item at position 1 has the uploaded logo as its face. That proves the reload happened. Then I tap swipe item 0 on that row to monitor Mia. I check that the server marks her "monitor", that her server logo is still the uploaded one, and that her list row still carries it. The existing edit-by-tap check follows unchanged.

Since monitoring moves rows around, fixed indices become brittle. I will add a small `position(list, nickname)` helper that walks the adapter until the nickname matches. It has no bound. A missing name should probably fail through the adapter's `getItem` rather than loop forever, which is acceptable in a test but worth knowing.

In the monitor-and-delete test, I assert that Mia is monitored and at position 0. Then I monitor Leo by looking him up by name, and wait for Leo's remark to be "monitor" and Mia's to be empty. I delete Mia through swipe item 1, again found by name, since only a non-monitored row offers delete.

The sync test elsewhere moves from Leo to Mia as the default as well, so the two stay consistent.